Picking a reason that has no sub-reasons in the reason selection screen records the choice but then still opens the detail screen with an empty children string. This shows a pointless, empty detail page. Picking a leaf reason should just record it and close the selection screen. Reasons that do have sub-reasons should still open the detail screen.

In the child click handler of SelectReasonActivity, a child whose children string is empty is a leaf. The handler adds it to Constants.selectReasonListEntities and Constants.reasonListIdList and shows the "你已选择当前原因" toast. Then it falls through into the same path as a non-leaf: it builds a Bundle with childName and children, calls openActivity for SelectReasonDetailActivity, and finishes. So a leaf is recorded and also handed to the detail screen with nothing to show. The cause is the missing exit after the leaf branch. I could wrap the navigation code in an else, but an early finish() followed by return false inside the leaf branch keeps the rest of the method flat. It also makes plain that only children with sub-reasons reach openActivity. I'll update the comments to match.

The return value should be false, to match what the handler probably returns on its normal path. That still needs a check. A test should pin down three things. Tapping a leaf adds exactly one entry to both shared lists. It starts no SelectReasonDetailActivity. It closes the screen. A non-leaf should still open the detail screen with its children string and should not be recorded here.